Saving a profile option value fails with a NullPointerException when the profile option value cache has never been initialized or has been disabled. The code dereferences the cache to look up the old value without checking it. Saving should still work without a cache, and it should not skip a write just because no cached value exists to compare against.

Two places in Profiles build a key and then call s_profileOptionValueCache.get(key, m_ctx) to fetch the old ProfileOptionValue. One builds the key with a second level value and one without. Each returns true early when the old and new values are both null, or when both exist and are equal. If s_profileOptionValueCache is null, the get call throws. I guard the lookup so that oldValue is null when there is no cache.

Guarding the lookup alone is not enough. With no cache, oldValue is always null, so clearing a value (value == null) would hit the "both don't exist" branch and return true without writing anything. I therefore require the cache to be non-null for that null/null shortcut. The equal-values branch already needs a non-null oldValue, so it never fires without a cache. Both methods get the same change. A test should cover two cases: saving with a null cache does not throw and reaches the write path, and saving a null value with no cache is not silently skipped.